Every composable in the listing UI file ends by writing its restart lambda straight into the `d` field of the scope returned from `endRestartGroup()`. That ties each call site to the scope's internal field layout. A field rename or reshuffle would quietly break recomposition for listing badges, section headers, cards, screens, the overview, the layout dialog and the status explanation. I want these composables to register their restart block through the scope's proper public entry point. Recomposition must keep receiving the same arguments it gets today, so behaviour does not change.

Each composable here calls `composer.endRestartGroup()` and, when the result is non-null, builds a restart object and stores it in `scope.d`. The restart objects capture specific data. `ListingBadgeRestart` takes listing, showAction, onClick and the caller's `changed`, not the dirty value. `ListingsLayoutRestart` takes the resolved `selected` plus the original `changed` and `defaults`. The rest except `SectionHeaderRestart` take small byte tags such as 1, 13 or 3 alongside their parameters. All of them go around the scope type `lw2` and poke its field directly.

I want these call sites on `lw2.updateScope(...)`, which is the scope's method for installing the restart block. The null check on `scope` stays, and each restart object is built with exactly the same constructor arguments and in the same order. That keeps the existing comments accurate: the badge still passes `changed` rather than dirty, and the layout still passes resolved `selected` together with `changed` and `defaults`. I'm not going to move the restart construction into a shared helper or touch the byte tags. They are opaque, and changing them could change which branch the restart dispatches to. It also needs a check that `updateScope` does nothing beyond assigning the block. If it has extra side effects, they should be fine after `endRestartGroup`, but that's worth a look.

Other files probably write `scope.d` the same way and should get the same treatment for consistency. A search for `.d =` on `lw2` values would find them. For testing, I'd trigger recomposition of each composable after changing its state. Each test should assert that the composable re-runs with the same listing, callbacks, `changed` and defaults values it was first called with. At least one test should cover a composable with a byte tag so the restart still reaches the correct function.